The frequency limiter's entry point is named as if it counts ad impressions, yet every adapter calls it from click callbacks and it increments a per-unit click count. The name misleads readers and invites misuse on display. Rename it so the name matches the click-based behavior.

The limiter method in AdFrequencyLimiter reads the unit's stored click count and resets it to zero if the last click was not within a day. It then writes count plus one through setAdClickCount. The limit check compares getAdClickCount against the configured ad limit. So the whole mechanism counts clicks. The comment at the first call site in this file says the same thing: the limiter is fed on click, not when the ad is shown. Only the name recordImpression says otherwise. Someone could reasonably add a call on ad display and silently double the counting.

I am renaming the method to recordClick rather than changing where it is called. The click-based counting is intended, and the behavior stays the same. The rename touches both click callbacks here, the AdMobAdapter2, FacebookAdapter and AppLovinAdapter call sites, and the AdManagerTest cases that seed the count directly. Those tests should still show that one recorded click on a unit with adLimit 1 blocks further loading of that unit.